The login API still builds on the older networking types: it extends CallManager from the app.network package, and every endpoint returns its payload wrapped in app.network.ApiResult. Other parts of the app have moved to a shared networking module with its own call manager and response wrapper. As long as login stays on the old types it can't share callbacks or error handling with that code, and the old classes can't be retired. The login endpoints (captcha, voice and SMS captcha, login, logout, ping, session verification) should use the shared types and keep behaving exactly as they do now.

Today LoginApi extends app.network.CallManager. Its service interface declares seven endpoints, each returning Call<ApiResult<T>>, with T being CaptchaResult, LoginRet, Object, PingResult or VerifyResult. These are plain Retrofit-style declarations with @Url, @Query, @Body and @Headers annotations. The only thing tying them to the old module is the wrapper type and the base class. The fix is to import CallManager from network.call and BizResponse from net.melsatia, then swap ApiResult for BizResponse in each return type. The URLs, query names, bodies and the "Set-Cookie:0"/"With-Auth:0" headers stay as they are.

I could keep ApiResult as an alias or subclass of the new wrapper to limit the churn. But that keeps the old package alive, which defeats the reason for the move. A straight type swap is clearer. ActivityBizCallback is still imported from app.network, so I need to check that it is now generic over BizResponse. Otherwise the callbacks typed against these calls won't compile.

Callers have to change too. In LoginActivity the ping callback's onError and the login callback's onBizError use Call<ApiResult<...>> and Response<ApiResult<LoginRet>> in their signatures, so those become BizResponse. Any other consumers of these endpoints probably need the same edit.

There is one edge case. The CAPTCHA branch in onBizError reads errorInfo2.getCode(), so BizResponse has to produce the same code values and the same ErrorInfo2 as before. A test should confirm that a "CAPTCHA" business error still shows the captcha area and skips the default handling. It should also confirm that a failed ping still sets needShowVerifyContent, and that a successful login response deserializes into LoginRet through the new wrapper.